The offline info list service depends on its own offline-specific HTTP and network-state helpers, even though the rest of the app already uses the shared platform utilities. It also gets its request-result classification from a file helper, which is the wrong place for it. The list service should use the shared platform HTTP and network-state helpers like the online services do. It should take the result classification from the offline string helper. This cuts down duplicate helper classes.

Right now `OffLineInfoListService` calls `OffLineNetStateUtil.isWifi` to choose a page count. On wifi it uses 15 and otherwise 10, except for the special resids that get fixed counts. It fetches the list through `OffLineHttpUtil.getRequest` and then classifies the response with `OffLineFileUtil.requestResult`. The online services (`InfoListService` and others) already go through `HttpUtil` and `NetStateUtil` in `com.eldero.platform.utils`, and they are moving their `requestResult` calls from a file helper to `StringUtil`. I'm applying the same alignment to the offline side. I'll use `NetStateUtil.isWifi`, `HttpUtil.getRequest` and `OffLineStringUtil.requestResult`, and drop the two offline imports. `OffLineContentService` gets the same treatment in the same pass. I'll keep `OffLineFileUtil` for the path helpers it still uses.

The callers depend on the classification contract: "outime", "success", "fail", or null for an empty body. `onPostExecute` sends what 0 for everything except success. So `OffLineStringUtil.requestResult` probably has to return exactly what the old file helper did, and the shared `HttpUtil.getRequest` has to produce input it accepts. I still need to confirm both. Before anything else goes, I need to check for remaining users of `OffLineHttpUtil` and `OffLineNetStateUtil`. A test should feed timeout, empty, and normal bodies through the new pair and assert the same result strings. It should also check that the wifi and non-wifi page counts stay at 15 and 10.